Several onboarding tests each carry their own copy of "walk the D-pad down to an option, check the focus, then press a key". These copies can drift apart, so any fix or change has to be repeated in every one. Tests should share one way to reach an on-screen option and press a key, and still fail clearly when the option cannot be reached.

Today the private `choose` in SetupStepJobsTest presses DPAD_DOWN up to 20 times until `vm.state.value.focus` equals the option. It then asserts the focus with a message naming `screen()`, and presses the key, which defaults to BUTTON_A. The same walk is probably needed by other onboarding tests. So I want it in a shared step next to HomeSteps, as `OnboardingSteps.choose(app, activity, option, key)`, returning whether the option was reached and the key pressed. Returning a boolean rather than asserting inside keeps the helper free of test-specific messages. The local `choose` becomes a one-line `assertTrue`, and its message names the wanted option, the actual focus and the screen.

One edge case: the shared helper must not press the key when the focus never arrives. If it did, a wrong option would be chosen and the failure would show up later, away from its cause. Whatever bound the shared helper puts on the walk still needs a look, to check that it keeps the local bound of 20 presses. Call sites stay unchanged, since the signature and default key are the same. The existing setup tests should pass as before. A deliberately unreachable option should fail at the assert with the focus reported.